The library-pieces test class has a test that only checks that one string constant is empty. That proves almost nothing. Meanwhile small helpers in the package have no real coverage: the runnable that hands a pending task to its dispatcher, the executor that should run work on the caller's thread, and the touch listener that should give a view focus. Replace the weak check with tests that pin down these behaviours, so that regressions in them show up.

At present `stringConstantsLoad` only asserts that `StringConstants.stringConstant10` equals the empty string. That checks nothing that matters, so I want to spend the test on behaviour. `PendingTaskRunnable` probably just calls the task's `dispatcher` with the task itself. Giving the task a dispatcher of `dispatched::add` lets me assert that the list holds exactly that one task after `run()`. That rules out a missing call and also a double call. For `DirectExecutor`, I record `Thread.currentThread()` inside the runnable and compare it with the caller's thread. That shows the work runs synchronously on the same thread, and that it runs exactly once.

`FocusOnTouchListener` needs a real view hierarchy, so I use `Robolectric.setupActivity` with a plain `Activity`. The layout is a `LinearLayout` holding two `EditText`s, and the other field takes focus first. That way, the target gaining focus after `onTouch` is something the listener did, not the default state. I also assert that `onTouch` returns false, so the event is not consumed and normal touch handling still goes on. I construct the listener with null, which probably stands for an optional delegate. That argument still needs a look to confirm null is allowed. I need imports for `Activity`, `MotionEvent`, `EditText`, `LinearLayout` and `Robolectric`. The test also uses `List`, `ArrayList` and `Arrays`, which need checking, since they may already be imported elsewhere in the file.